The banner listener class does two unrelated jobs. Besides forwarding LevelPlay banner callbacks to the banner controller, it also carries a media event dispatcher role: a separate constructor, time-offset arithmetic, and a set of load and format event dispatch methods. Only library internals use that role, and it makes the banner code hard to read and reason about. The banner class should do banner work only, with the dispatcher role kept outside the build. The banner-ready path should also honour the user's own preference for hiding banners, rather than a global ads setting.

Right now LevelPlayBannerListenerProxy has two constructors that give the same fields different meanings. In the dispatcher role, target is a CopyOnWriteArrayList of MainThreadBridge dispatchers, container is a CacheKey2, and versionCode is a time offset that adjustTimeUs adds to converted times, passing the -9223372036854775807L sentinel through unchanged. In the banner role, versionCode is the request id, target is the BannerAdController and container is the view. The dispatch methods loop over the dispatchers and post load, error, media-period and media-data tasks with postOnLooper. None of that has anything to do with banners, and only library internals reach it.

I want to lift the whole dispatcher role out into its own class that sits outside the build: the timeOffset constructor, adjustTimeUs, dispatchMediaPeriodCreated, the load started, canceled, error and completed dispatchers, and the three CacheKey2-based ones (dispatchUpstreamDiscarded, dispatchReadingStarted, dispatchDecoderInitialized). The moved code still needs postOnLooper, so that helper stays here and the moved class calls it as LevelPlayBannerListenerProxy.postOnLooper. It must therefore stay static and visible. I could instead split the banner side into a new class and leave the dispatcher behind, but every banner caller already uses this name, so moving the part nobody in the app calls disturbs less. ChampionBadgeUtil gets the same treatment at the same time, with its library-only helpers parked in a separate file.

What is left is the request-id constructor, isSameBanner, and the LevelPlayBannerAdViewListener callbacks. In isSameBanner I switch the provider call to isCurrent(versionCode) to match the provider's check. The logic stays the same: forward a callback only while the request is current and the controller's bannerView is still this exact view. Stale events from replaced banners are still dropped.

The ready-view path needs a second change. It currently bails out unless the request id matches and AdsConfig.instance.shouldShowBanner() is true. Whether banners show should follow the user's setting, and reading that needs a context. So the guard becomes a plain request-id check, and the suppression check moves after the activity lookup as AppPreferences.isBannerDisabled(activity). A null activity still returns early, before the preference is read, so nothing is dereferenced. A stale request still returns before the activity is touched at all. The behaviour difference is that a globally configured "don't show" no longer blocks the view by itself. The user preference does, and I should check whether anything still relies on the global setting being consulted here.

Other things to check: imports that only the dispatcher methods needed (Uri, Map, Collections, IOException, CopyOnWriteArrayList, CacheKey2) will probably go unused here and should be trimmed. Any call site that built this class with the timeOffset constructor needs a look. Since the moved class is outside the build, such a caller would no longer compile, which is a good way to confirm nothing in the app used it.

A test should pin down isSameBanner: true only when the request id is current and the controller still holds the same view, false if either differs. For the ready callback, it should cover four cases: nothing happens for a stale request id, nothing for a null activity, nothing when the preference disables banners, and the view is attached when all three checks pass. A compile check that postOnLooper is still reachable statically guards the moved code.